The expense queries in the Room DAO no longer match the expenses table. They filter soft-deleted rows on a `deletedAt` column and break date ties with `entryTime`. They also look for sync states spelled 'LOCAL_ONLY' and 'MODIFIED'. The entity and the rest of the data layer are moving to a soft-delete flag, a creation timestamp, and lowercase camelCase sync values ('localOnly', 'pending'). The expense DAO needs to line up with that. Otherwise listing, purging and finding unsynced expenses either fails to compile or quietly returns the wrong rows. Ordering and the soft-delete semantics should stay as they are.

Right now the active expense reads hide soft-deleted rows with `deletedAt IS NULL`, and every expense listing orders by `entryDate DESC, entryTime DESC`. `purgeDeletedExpenses` hard-deletes rows where `deletedAt IS NOT NULL`. `getExpensesNeedingSync` matches syncStatus against 'LOCAL_ONLY' and 'MODIFIED'. Across the local data layer the sync vocabulary is being unified on 'localOnly' and 'pending'. The planned item, entry, settlement and trip DAOs all move to those spellings. Expenses need the same treatment. Room checks column names at compile time, so stale references to `deletedAt` or `entryTime` probably break the build once the entity's fields change. Stale string literals are worse, because nothing flags them: the needing-sync query would just return nothing.

I'm swapping the null check for a boolean flag. Active rows use `markedForDeletion = 0` and the purge uses `markedForDeletion = 1`, which keeps the same meaning of "active" and "purgeable". The secondary sort becomes `createdAt DESC`, so newest-first still holds inside a single `entryDate`. Entries on the same date now tie-break by when they were recorded rather than by a user-entered time. That is a small behavioural shift worth noting. The needing-sync query keeps excluding flagged rows, so a row that is pending but soft-deleted still isn't pushed as an update. The KDoc comments get reworded to match.

A few things still need a look. Are there existing rows stored with the old uppercase values? If so, a migration has to rewrite them. The old `deletedAt` data also has to be carried into the new flag. Otherwise old soft-deleted expenses reappear, or unsynced ones are skipped. Tests should check four things: flagged rows are hidden from the active queries, the purge removes only flagged rows for the given trip, same-date ordering follows `createdAt`, and the needing-sync query returns 'localOnly' and 'pending' rows but not flagged ones.